The home screen misbehaves in three ways. Items whose titles mention "2021" still appear in the list below the banner, although they are meant to be hidden. Leaving the home screen before its feed finishes loading can crash the app. The banner and list contents are also changed from a background thread while the screen may be reading them. The feed should filter correctly, survive the screen going away, and only change its shown data on the UI thread.

The load callback walks `ziXuanData.getItems()`. The first three items feed the banner images, titles and `bannerData`, and the rest go into `data`. Both fields are appended to directly on the background thread, while the adapters probably read them on the UI thread. The filter is written backwards: `"2021".contains(itemsDTO.getTitle())` only drops titles that are substrings of "2021", so a title such as "2021 report" passes. It needs to ask whether the title contains "2021". The callback then calls `getActivity().runOnUiThread`, which throws a NullPointerException once the fragment has been detached.

My fix builds the banner and list items in local lists during the loop. I keep the `getActivity()` result, return early if it is null, and swap `data` and `bannerData` inside the `Runnable`. That way the shown collections only change on the main thread, and a detached fragment just drops the result. Replacing the fields also probably stops a repeated load from appending onto old entries, though whether anything clears them today still needs a look. Whatever later in the `Runnable` hands `data` to an adapter has to pick up the new list and not an old reference. A test should check that a title containing "2021" is left out of the list, that the banner takes the first three items, and that the callback is harmless after detach.